The photo edit screen sometimes allows zooming past the point where the crop still meets the minimum width or height. The max zoom should always come from whichever side is tighter, using exact ratios. The code comment's worked example should also be corrected.

In the photo edit activity, the max zoom fRatio should be the smaller of width/MIN_WIDTH and height/MIN_HEIGHT. The branch that picks which side to use compares mPhotoFile.m_Width / MIN_WIDTH against mPhotoFile.m_Height / MIN_HEIGHT without casts. Those values are probably ints, so the comparison truncates, even though both branches then compute fRatio in float. Take 2900x2000 with a 1000x800 minimum. The comparison is 2 against 2, so it falls to the else branch and returns 2.9 instead of the tighter 2.5. The comment has the same slip: it says "3 against 2" where the real ratios are 3 and 2.5.

The fix is to cast both sides of the comparison to float, matching the branch bodies, and to correct the comment. Ties still take the width branch, and at a tie both ratios are equal anyway. One behaviour shifts. If MIN_WIDTH or MIN_HEIGHT is 0, integer division throws, while float division gives infinity or NaN. That path still needs a look, since the comment says the extras default to 0. Tests should cover a case like 2900x2000, which should give 2.5, and the 3000x2000 example.